ContentBuilder does not compile against the current types. In one lambda case, the unit returned by SegmentResolver.buildUnit is read through a field it no longer exposes. In the upload case, the request returned by api.newRequest is held in a type that does not match. Both cases should build again without changing their behaviour.

In case 7 the lambda casts its captures to MixedFunctions, LocatedEdits and ComposeLambda. It calls SegmentResolver.buildUnit with those and the Integer argument, then returns the unit's item field. The unit type appears to carry its payload as text, so item no longer resolves. I'll read text instead. It is worth checking that text holds what callers of this lambda expect, since the value is returned through Object and a wrong field would only surface at runtime.

In the token case, api.newRequest(sessionId, token) hands back an okhttp3 Request.Builder, but the local is declared as RequestBuilder. I'll declare it with the fully qualified okhttp3.Request.Builder rather than add an import, because that keeps the change local and avoids a clash with any other Request or Builder name in the file. The post with PcmRequestBody(slice) and the build() call stay as they are. A test should check that the built request carries the slice as a POST body and that the unit lambda returns the text value.